The full-screen video ad class keeps its pending-show flag under the name `isshowVideoAda`. That name is hard to read and does not say what the flag means. The flag records that a show was requested, possibly while the ad was still loading. It should get a clear, conventionally cased name, with behaviour left exactly as it is. The reward video ad class has the same flag, and both classes should end up named consistently.

In the full-screen video class, `showVideoAds()` sets `isshowVideoAda` to true before checking `isLoadOver` and `mttFullVideoAd`. That way a request made during loading is remembered. The load callback then sets `isLoadOver` and calls `showVideoAds()` if the flag is set. The close callback clears the ad and resets the flag. The flag's meaning is "a show has been requested", so I am renaming it `isShowRequested` at every use: the declaration, the load callback, the close callback and `showVideoAds()`.

This is a pure rename. Semantics stay untouched, including the existing request-then-show-once-cached behaviour. The reward video class carries an identically named flag, so I am renaming it the same way in its declaration, constructor, load callback, close callback and show method. That keeps the two ad classes parallel. The field is private, so nothing outside these classes should be referring to it, though a project-wide search is worth doing anyway. There is no new behaviour to test. The existing flows should still work: show requested before load completes, show after load, and a fresh request after close.